When the app runs under this launcher, delayed posts and timers on the main looper never fire, or fire only when something else advances the clock. Anything scheduled with a delay, such as animations, deferred callbacks or periodic refreshes, stalls. The app's clock should move forward with wall-clock time so delayed work runs on time.

The main loop in StartApp runs until the deadline from `start.seconds` passes, the stack empties, or the frame is no longer displayable. On each turn it calls `idle()` on the shadow of the main Looper, then `follow()` and `input()`. `idle()` only runs tasks that are already due at the looper's current virtual time. It never moves that clock forward, so anything posted with a delay sits in the queue forever. That is why timers appear dead.

My fix is to track the last wall-clock timestamp and, on each turn, call `idleFor` with the real elapsed time as a Duration. The virtual clock then follows real time and runs whatever comes due along the way. Advancing by a fixed step would drift from real time, so I'm not doing that. Jumping straight to the next scheduled task would make timers fire too early, so that's out as well. A pass with no time elapsed should still run tasks that are already due, which I expect `idleFor` to handle. The `java.time.Duration` import has to be added. A test should check that a `postDelayed` callback runs only after roughly its delay in real time has passed.